The login screen's expand-animation listener is written against an animation library that has unclear names: the interface b_2, the type a_2, and callbacks a through d. This makes it hard to see which callback shows the fields and the error text. It should use the standard listener interface and meaningful callback names, and its behaviour should stay as it is.

ExpandAnimationListener implements b_2. Only its a(a_2) callback does anything: it makes the stored view and fragment.errorView visible. The other three callbacks are empty. Nothing in this class says which of the four is the end, start, cancel or repeat hook. The sibling listeners, ListHideAnimationListener and CollapseAnimationListener, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. So I'll map a to onAnimationEnd, b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat, matching the order they use. Keeping the unclear interface and only renaming the methods is not possible, because the override names come from the interface.

The body stays the same. Because it runs on end, which also follows a cancel, a cancelled animation still leaves the fields and error visible. I keep that. Whoever builds the animator in LoginFragment still needs a look, so that it passes a nineoldandroids Animator. The stale comment mentioning a() should be updated. A test should check that after the expand animation ends, both the view and errorView are VISIBLE, and that start, cancel and repeat change neither.